When a notification or deep link sends the user from the splash screen to "Calendar", the app tries to open java.util.Calendar instead of the calendar screen, so the calendar never opens. The "Gallery" and "Image" routes open the gallery screen without a title, so it shows no header. Both routes should open the right screen, and the gallery should be titled "Gallery".

In the routing switch of SplashScreenActivity, the "Calendar" case builds its Intent with Calendar.class. That name resolves to the imported java.util.Calendar, which is not an Activity. So startActivity cannot open anything useful there. It probably throws an ActivityNotFoundException, or it does nothing. The fix is to point the Intent at the app's calendar screen, CalanderActivity. The spelling of that class name is odd, but it is the existing class, so I use it as is. Once that class reference is gone, the java.util.Calendar import is unused and should be dropped so the wrong class cannot be picked up again. I should check that CalanderActivity is declared in the manifest.

The "Gallery" and "Image" cases each start GalleryActivity with only the CLEAR_TOP and NEW_TASK flags. Other screens are probably given their header text through the extra keyed by getString(R.string.TITLE). I pass "Gallery" under that key in both cases, since the comment says "Image" opens the same screen. I leave the flags alone. A test should confirm that each of these routes resolves to the expected activity component, and that the gallery intents carry the TITLE extra set to "Gallery".